The image-load callback on the store address page implements an interface called `e` from `k.k.a`, with methods `a` and `b`. These names say nothing. It should use the image library's readable callback type, with clear error and success methods, so the class can be read and maintained. The fade-in should still happen on both outcomes.

Right now `LoadErrorListener` implements `k.k.a.e`. It overrides `a(Exception)` and `b()`, and both call `ViewAnimations.fadeIn(page.storeRowImage)`. The class comment only says the image fades in on both outcomes, and the names don't show that `a` is the failure path and `b` is the success path. The same opaque `e` interface is used in other callbacks, such as `ImageLoadCallback`, and in the anonymous callback in `StoreViewHolder`. So this is one piece of a wider move to Picasso's `Callback` type. A local alias or wrapper would not help here, because the request code is already switching to `Picasso.get()`, `RequestCreator` and `into(view, Callback)`.

I'll implement `com.squareup.picasso.Callback` and rename the methods to `onError(Exception)` and `onSuccess()`. I need to keep the mapping right: `a` becomes `onError` and `b` becomes `onSuccess`. Since both bodies are the same here, a swap would do no harm in this class, but it would matter in `StoreViewHolder`, where the fallback load lives in the error branch. The constructor and the `page` field stay as they are. The class probably needs no test of its own, since it just delegates. A check that the page still compiles and that the image fades in after both a failed load and a successful one is enough.